When a finished deconvolution comes back to the XDCE manager, the deconvolved images do not reach the image stack. The result arrives as a job keyed "3ddeconvolutionStack", and each image's "3ddeconvolutionImage|<z>" map carries its own "deconvolutionJob". The manager only recognises jobs keyed "deconvolutionJob", so this result is never handled. It should be handled the same way, so that deconvolved planes are added to the stack and written to the XDCE file.

The job loop in XDCEManagerFactory sends a job to _deconvolution only when the job has a "deconvolutionJob" key. A "3ddeconvolutionStack" result does not match that branch, so its planes are probably dropped or left to a later branch. Inside _deconvolution, the planes are already collected from every "3ddeconvolutionImage|<z>" entry into an ordered map keyed by z. By then, the DeconvolutionJob has already been read from the job. For the stack form, that top-level job is missing, and the job object is inside each plane's map. The simplest fix widens the dispatch condition to accept either key. Then, if decon is still null and at least one plane was found, I take decon from the first plane's "deconvolutionJob" entry. This reuses the existing plane-collection loop instead of adding a second handler. I also update the class Javadoc so it describes both keys.

There are edge cases. A stack with no planes leaves decon null, the same as before, so whatever null handling follows still needs a look. The cast assumes the plane map really holds a DeconvolutionJob, and a wrong type would throw ClassCastException. I read only the first plane, which assumes all planes share one job. A test should send a "3ddeconvolutionStack" job with a few z-planes, each carrying the same DeconvolutionJob, and check that the images are added in z order. It should also confirm that the plain "deconvolutionJob" path still behaves as before.